The rating dialog shows more often than its configured `ad_percent` says. A setting of 1 percent seems to fire about twice as often as it should. Configured percentages should mean what they say, so that rollouts and country targeting stay predictable, with 0 and 100 still meaning never and always.

`AdConfig.getRatingDialog` resolves the `rate` entry, picks the country block or `default`, and returns the id or an empty string based on `ad_percent`. The existing assertions cover only the extremes: 100 for FR and 0 for the default. So a boundary mistake in the random draw would go unnoticed. The symptom suggests that 1 percent behaves like 2 percent. The likely cause is an inclusive comparison, such as `<=` against a draw in 0..99, which counts one extra value. I still need to confirm this in the selection code. The fix is to make the comparison strict, so that exactly `percent` values out of 100 pass. I prefer that to adjusting the stored percentage, which would skew every other caller that reads it.

The edge cases are 0, which must never pass, and 100, which must always pass. The existing FR and default assertions already guard both after the change. The new test stores a default of 1 percent and calls the method 20000 times. The expected count is about 200, with a spread of roughly 14, so a bound below 300 rejects the doubled rate of about 400 without making the test flaky.